The code that sets view elevations in AddmoneyActivity is full of explicit casts like `(float)5` on plain integer literals. The casts add noise and hurt readability. The wanted outcome is the same elevations written as plain literals, matching the cleanup being done in the other activities.

Right now AddmoneyActivity sets elevation on linear8, linear6 and linear7 to 5, and on bottomSheetButton to 20. Each call wraps its integer literal in a `(float)` cast. setElevation takes a float, and Java widens an int literal to float on its own, so the cast does nothing. It is just clutter, the kind that also shows up as `(int)1000`, `(long)(2000)` and `(int)(11)` in the sibling classes. I'm dropping the casts and passing the bare literals. I'm not switching to `5f` suffixes, because the plain form reads cleaner and the other files are getting the same treatment.

Behaviour should not change. The values 5 and 20 convert to float exactly, and there is only one setElevation(float) overload, so nothing resolves differently. The other calls in this block, the underline flags, the rounded background and the INVISIBLE visibility settings, stay as they are. I'll also check that nothing else in this file still has redundant literal casts. No new test is really needed beyond confirming that it compiles and the elevations render the same.